The offline maps screens no longer build against the current shared APIs. Several helpers they depend on have changed shape: the state-update helper, the distance formatter, the region-creation call on the repository, map camera settings, and activity layout hooks. The offline maps view model is the largest remaining consumer. It needs to compile and behave exactly as before. Title, zoom, center, quality, basemap and layer selection, restoring a saved region, the scale label and region creation should all work as they do today. The feature is unusable until the module builds again.

The view model keeps a copyable `ViewState` and changes it through `applyStateUpdate`. Every updater (`updateTitle`, `updateEstTitle`, `updateCenter`, `updateZoom`, `updateSelectedQuality`, `updateAvailableBasemaps`, `updateAvailableLayers`) is written with the state as the lambda receiver, as in `this.copy(...)` or a bare `copy(...)`. The same holds for the bigger blocks in `toggleBasemap`, `toggleLayer` and the metadata restore. Those bodies also reference fields like `selectedCount`, `selectedBasemaps` and `selectedLayers` unqualified, so they depend on receiver semantics. `applyStateUpdate` now takes a lambda whose state arrives as a parameter rather than a receiver, so none of these bodies type-check any more.

I could rewrite every call site to take `it` and prefix each field with `it.`. That touches the toggle logic, where a missed qualifier would be easy to make and hard to spot. Instead I'll add one private adapter in this class. It accepts a `ViewState.() -> ViewState` and forwards it to `applyStateUpdate` as `{ it.function() }`. Every updater then calls the adapter, and its body stays byte-for-byte what it was. That keeps the `var newList = this.copy(...)` construction in `toggleBasemap` intact. It also keeps the increment of `selectedCount` in both toggles, and the restore path that sets `selectedCount` to `metadataObject.basemaps.size` instead of incrementing it. The adapter is private, so the public surface of the view model doesn't change.

Two calls outside the state updates also need updating. The scale flow calls `formatUtils.formatDistanceWithUnitToString` with the bottom edge distance times 1000, and that parameter is now `truncateTo` rather than `decimals`. I'll keep the value at 1. I still need to check whether the formatter truncates where it used to round, because that could change the displayed scale by a tenth. The multiply-by-1000 assumption and the `"-"` fallback stay as they are. `repository.createRegion` now names its parameters `zoom` and `selectedQuality`, so I'll rename those named arguments and pass the same values. Center, bounds, title, basemap and layer id sets, and the callback are untouched.

Other files in the feature need matching edits. The create screen passes `model` and `afterClick` to the settings sheet, and `analytics.trackElementClick` now takes `name`. The map repository exposes `mapCoordinates` as a `Point`. Camera settings and change events use `coordinate`, `zoomLevel` and `bearing`, and display density is converted with `toDouble()`. The detail activity overrides `layoutId` and `toolbarId` as properties and non-null-asserts its `findViewById` results. The tiles list item injects `FormatUtils` with `koinInject` instead of calling it statically. Other callers of these APIs probably need a similar sweep.

A test should pin the state transitions. `updateTitle` sets only the title, and `toggleBasemap` and `toggleLayer` each raise `selectedCount` by one. Restoring a saved region replaces the basemap selection and sets the count to the number of saved basemaps. `createRegion` should receive the current zoom and selected quality under the new names. The scale label should still come out with one decimal and fall back to "-" when no bounds are available.